Several members of the gladiator class are named for something other than what they do, and it keeps misleading readers. The getter called "max experience" returns the hiring price. The "best attack/defence skill" methods pick the best melee and the best missile weapon. The "accessory effect" method gives the gold a slot's current item sells for. The public "count" field is really a sort key. A static spell scratch variable is called "timer". I want these renamed to say what they mean, with every caller updated and no change in behaviour.

Right now the gladiator exposes getMaxExperience, which simply returns price. Hiring and recruit-buying code deducts or compares it against gold, so the name actively misleads. getBestAttackSkill returns bestSkill(1, 4), and its doc comment says spear to mace. getBestDefenseSkill returns bestSkill(5, 6), documented as bow or crossbow. Neither has anything to do with attack versus defence. getAccessoryEffect returns 0 for an empty slot and otherwise the resale gold. The purchase code adds it to team gold before subtracting the item price. The public int count already carries a doc comment calling it the sort key that stat sorts set before ElementSorter runs. The static ActiveSpell timer is only a loop temporary in effectPower and findEffect.

The cause is just poor naming, so the fix is a pure rename. I want price-returning, melee, missile, slot-resale, sort-key and effect names. I considered keeping the old methods as deprecated aliases, but every caller is in the same project: the phase that fills weapon slots, StatSorter, TeamHiring, RecruitBuyer, PurchaseScreen, ItemPurchase, and the AttackSort, DefenseSort and StatSortKey phases. Updating them directly is cleaner than leaving two names for one thing.

One name must stay: getCount. It implements Countable, so I keep the method and only change its body to return sortKey. The static fields index, total and best are untouched. The effect scratch variable stays static, so the sharing behaviour of effectPower and findEffect is exactly as before. Bodies and bounds stay identical: bestSkill(1, 4), bestSkill(5, 6), the empty-slot zero, and price / 20 for salary. computeRating keeps the same terms, now calling the melee getter twice and the missile getter once.

Some surrounding comments keep the old wording. TeamHiring says maximum experience is deducted from team strength. RecruitBuyer speaks of affording by max experience. The weapon-slot phase mentions attack and defence slots. These don't affect behaviour, but they probably deserve a follow-up look so the prose matches the new names. Reflection or persistence keyed on field names would also need checking, since count and timer change. Persistable probably writes values explicitly rather than by field name, but I should confirm that.

Since nothing should behave differently, a test should pin down equivalence. The new price getter should equal the price set. Melee and missile bests should match bestSkill over the same ranges. The slot-resale value should stay 0 for an empty slot. Sorting by stat, attack or defence should produce the same order as before. ItemPurchase.roll should still refuse exactly when gold plus resale is below the item price.